Neither login nor registration saves the user's phone number in the user-info preferences, so nothing later can read it from there. On login, the branch that does not set the quota fields also steps back and opens screen 33 in the middle of the callback. It should simply finish the login instead.

Right now the success path of LoginCallback copies the available quota and quota from getUser_credit onto MainActivity's height and width when its condition holds. When it does not hold, it calls fragment.activity.onBackPressed and then FragmentNavigator.showFragment(fragment, 33, MainActivity.mainFrameId). That navigation runs before the session key and UID are written and before App.startPush runs, which is probably the wrong moment to change screens. I am dropping that else branch so the callback goes on to persist the session without first changing screens. Whether screen 33 still needs to appear, and where it should be opened instead, still needs a look.

I am also writing fragment.phone under Constant.USERPHONE, next to SESSION_KEY and UID. The register side does the same with phoneText, which has to become package-visible so RegisterCallback can read it. A test should check that a successful login stores the phone along with the session key and UID, and that the callback no longer changes screens on its own when the quota condition fails.